The region dropdown loader on the move-around screen keeps its entries in a list called `dynamicProgramming`. The name says nothing about what the list holds and sends readers looking for an algorithm that isn't there. The variable should be renamed to say plainly that it holds the region choices, with no change to what the spinner shows or how it behaves.

`loadRegionSpinner` builds an `ArrayList<String>` named `dynamicProgramming`. It adds a localized "全　部" entry first, which the comment says must stay at index 0 because `onItemSelected` checks that position. It then adds each non-blank value from a grouped query on `location`, or on another column and table when `AppUtils.mode != 0`, and passes the list to the `ArrayAdapter` behind `regionSpinner`. The name has no link to any of this. It reads as leftover naming, and it is the only real problem in the method. Other classes get the same treatment: `code` becomes `address` in the store list, and handler and parameter names change in the weather screen. So the fix here is a name that states the content: `regionList`.

The variable is local to the method, so renaming it touches only its declaration, the "all" add, the add inside the cursor loop, and the adapter constructor. No other file refers to it. I'm deliberately not touching anything else: the query, the blank-value filter, the "all" entry's position and the cursor handling stay as they are, because changing behaviour would mix with a pure rename. No new test is needed. The app should build, and the spinner should show "all" first followed by the same regions, same as before.